Restartable composable lambdas call helpers with unclear names (oi5.r0, plus several differently named helpers in other classes) to compute the changed flags they pass back into their composable. In ComposableInvoker every branch calls oi5.r0. All these call sites should use the standard Compose runtime's changed-flags update instead. The code then reads consistently, and no one has to work out what oi5.r0 does.

ComposableInvoker switches on a kind value. Kinds 0 to 3 call IconButtonWithStroke, HeaderRecreate, MainScreenTips and CalendarTitle, and any other kind calls CalendarHeader. Each branch passes the modifier, the content state and the composer, plus the captured flags with bit 0 ORed in and run through oi5.r0. The same update appears across the codebase under different names: oi5.r0, oi5.updateChangedFlags, RuntimeHelpers, ComposeFlags, ChangedFlags, ResultKt and others. Every site uses the same pattern, so they are almost certainly one operation, Compose's updateChangedFlags from RecomposeScopeImplKt.

I'll import RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(i2 | 1) in all five branches. The OR with 1 stays in place, so the lowest bit is still set before the update. I'm calling the runtime directly rather than tidying or keeping the oi5 wrappers, because one known runtime call removes the guesswork.

In sibling files I'll also swap i3d.a and UnitValue.INSTANCE for kotlin.Unit.INSTANCE where they appear. This file already returns unit, and I should check that it resolves to Unit.INSTANCE. Once the call sites are moved, the old helpers may have no callers left, and that needs checking before anything is deleted. A test should call the invoker for each kind, including an unknown one that falls to CalendarHeader, and check that the flags reaching the composable equal updateChangedFlags(i2 | 1).